The points-goods list crashes when it binds a goods item that has no images, because the first image is always read. Such items should still appear in the list with their name and "积分" price, just without a picture, so one incomplete item cannot break the screen.

In onBindViewHolder the adapter always calls getGoodsImages().get(0) on the item and parses its URL into mImg. An item whose image list is empty makes that call throw. Because it happens during binding, the whole list fails, not just the one row. The name and the price with the "积分" suffix come after the image line, so they are never set for that row.

The smallest fix is to check isEmpty() on the image list. If it is empty I pass null to setImageURI, which leaves the row with no picture. Otherwise I parse the first URL as before. I also want null passed explicitly rather than skipping the call. ViewHolders are recycled, so skipping it could leave an earlier item's image showing on this row. A null image list would still crash here, and whether that can happen probably needs a look at how the data is filled. A test should bind one item with an empty list and check that no exception is thrown, that the name and price still show, and that no image is set on mImg.